Across the filter, best-offer, autocomplete and other custom views, `findViewById` results are followed by `!!` even though the lookup is already used as a non-null value. The assertions add noise, are probably flagged as redundant, and are applied inconsistently between views. Please remove these unneeded non-null assertions so view lookups read cleanly and consistently. Binding, clicks, shimmer state and alpha must behave exactly as they do now.

In `SortItemView`, both `bindToInitialized` and `bindToNotInitialized` look up `R.id.labelView` and `R.id.shimmerLayout` with `findViewById` and append `!!` before setting text, checked state, the location-pin drawable, `isActive` and `alpha`. The call is generic and its result is dereferenced straight away, so the `!!` adds nothing useful. If an id were missing from the layout, the next dereference would probably still fail at the same line, so dropping the assertion should not change how a broken layout shows up. I am not adding safe calls or fallbacks. A missing label or shimmer view is a layout bug, and quietly skipping the bind would hide it and leave a recycled row with stale checked or pin state. That state is exactly what `bindToNotInitialized` resets.

In this file I remove the `!!` on the `labelView` locals and on the two `alpha` assignments. The `isActive` assignments keep theirs for now. The same cleanup applies to the other views that use this lookup pattern: `MealsPaymentFilterView`, `DistanceTargetCardView`, the best-offer content views, `FilterLabelView`'s `textView` getter, and the autocomplete view holders. Other files may still have the same pattern and need a look. Nothing should change at runtime. The build must still compile, and existing view or screenshot tests should still pass. They should confirm that the enabled and disabled alpha, the shimmer state and the checked reset on rebind stay the same.